The ServiceBridge code still calls its Kotlin null-check and string-concatenation helpers through the unclear h.r.b.o names, o00 and OoO. It also imports Strings from app.util.text. Other files are moving to a single lib.text.codec.Strings and to the readable kotlin.jvm.internal.Intrinsics calls. This file should match them so readers and tools can follow it.

Right now, ServiceBridge's reportViolation and scanApps start by calling h.r.b.o.o00 on each parameter with a Strings.decode("") name. That reads as the Kotlin non-null parameter check. scanApps also calls h.r.b.o.OoO with a decoded string and the apps list, and discards the result. That matches Intrinsics.stringPlus. The sibling files, such as ScanCallbackAdapter, AdLoadListener, JunkGradientView and BlockedNotificationBar, are being moved to checkNotNullParameter, stringPlus and checkNotNullExpressionValue. They are also moving to lib.text.codec.Strings. I'll apply the same mapping here.

I'll write fully qualified kotlin.jvm.internal.Intrinsics calls instead of adding an import. That fits the existing h.r.b.o style in this file and keeps the edit small. It also avoids clashing with whatever this file already imports. The behaviour must stay the same: an exception on a null parameter, and a stringPlus result that is still unused before listener.onAppsScanned. The Strings.decode calls that are evaluated and thrown away stay as they are.

I still need to confirm that lib.text.codec.Strings has a compatible decode(String). A test should pin down that reportViolation and scanApps still throw on null arguments and still forward apps to the listener.